Every scan plays a success or failure beep through a MediaPlayer, and each player is dropped without ever being released. Its native audio resources are held until garbage collection. After many scans this can leak resources or stop beeps from playing. Each player should be freed once it is no longer needed.

At present `initBeepSound(isOK)` sets `mediaPlayer` to null and builds a new player each time. The completion listener only nulls the field, and the IOException path does the same. Nothing calls `release()`, so every player keeps its native audio handles until it is finalized. I'll release the player in three places. The completion listener gets it, since playback is over. The start of `initBeepSound` gets it if a previous player is still set, for example when a second scan comes in before the first beep ends. The IOException branch gets it too, because a player that failed to load still holds resources.

In the catch block I call `release()` without a null check. That assumes the IOException can only come after `mediaPlayer` has been assigned, which I still need to confirm in the code that sets the data source. Releasing early also cuts off a beep that is still playing. I accept that, since the newer result's sound matters more. A test should run scans back to back, check that each old player is released exactly once, and check that the field ends up null after completion.